The diary registration screen decides which controls to show from bare numbers (0, 1, 3) passed to onSignInResult. The comment for 2 says only "any other result". Nothing in the fragment says that 1 means a member, 2 a subscriber and 3 any other account. The base class names its outcome constants FIRST, SECOND and THIRD, which says nothing either. The button that shows the agreement calls a helper whose name hides that it opens the terms of use. I want the sign-in outcomes and that helper to read by meaning, so the visibility rules can be checked at a glance.

Today onSignInResult in DiaryRegisterFragment compares result against literal integers. It shows the existing-user label and the forgot-password button for 1. It shows the zip code field, password field, agreement checkbox, show-agreement button and signup button for 3. It shows the register-new button for 0. Any other value, 2 in practice, hides all of them. onActivityCreated starts the screen with 0. The base class AccountFormFragment already defines constants for these values, but as STATUS_FIRST, STATUS_SECOND and STATUS_THIRD, alongside STATUS_NONE. The place that produces the outcome maps isMember, isSubscriber and everything else onto them. So the meaning exists in one spot, but the names throw it away, and the subclass falls back on raw numbers.

I'll rename the constants in the base class to STATUS_MEMBER, STATUS_SUBSCRIBER and STATUS_OTHER, keeping the values 1, 2, 3 and 0. I'll update the status mapping and the doc comment there. In this fragment every literal becomes the matching constant, and the comments name NONE, MEMBER, OTHER and STATUS_SUBSCRIBER. An enum would be tidier, but onSignInResult takes an int and is overridden. Changing its signature ripples further than a naming fix deserves. Keeping the ints and values means nothing changes at runtime.

I'm also renaming openContainerForResult to openTermsOfUse, since it starts ModalActivity with FRAGMENT_TERMS_OF_USE. The show-agreement click listener here calls it. I still need to search the project for other subclasses or callers that use the old constant names or the old method name, because they would stop compiling. A test should check that each status leaves the same set of controls visible as before, especially that STATUS_SUBSCRIBER hides everything, and that the initial state is STATUS_NONE.